The single wrapper type `ad.l_2` used across our presenters and use cases now takes a type parameter. Every place that still names it bare no longer compiles. That includes the bottom-sheet product presenter's disposable fields and its `buildRemoveHistory` and `resolveProduct` helpers, plus the similar spots that use `h_2`. Until this is fixed the app cannot be built at all. The fields, parameters and return types need to be valid again without changing how any request is built, subscribed or disposed, and without pinning each one to a concrete result type.

`BottomSheetProductPresenter` keeps a dozen nullable `ad.l_2` fields, from `sourceDisposable` through `playlistOwnerDisposable`, next to its Rx `Disposable` fields. Two builders also return `ad.l_2`. `buildRemoveHistory` picks a `Single<*>` from a `when` on `productPickerType.ordinal`. `resolveProduct` wraps `ad.h_2(single, PresenterFunction(this, 28), 1)` in `AppExtensions.applySchedulers`. Kotlin rejects a generic class written without type arguments, so all of these references now fail.

The least invasive fix is the star projection, `ad.l_2<*>`, and likewise `h_2<*>` where that type appears. I considered giving each field its real element type. That would mean chasing the result type of every repository call and every mapping function. `buildRemoveHistory` can't easily have one anyway, because its branches return different singles typed only as `Single<*>`. I also considered `ad.l_2<Any>`, but if the parameter is invariant, a `l_2<Foo>` would not be assignable to it. Callers would then need casts that add nothing. `<*>` keeps today's "some single of unknown element type" meaning exactly.

The cost of `<*>` is that any member taking the type parameter in an `in` position becomes unusable through these references. As far as I can tell they are only stored, subscribed and cleared, but that still needs a check at each use site. The fields in `SubscribeTermsPresenter`, `RichLoginPresenter`, `MusicLanguagesPresenter`, `ResetPasswordPresenter`, `MyProfilePresenter`, `FenriRixLandingPresenter`, `SubscribeProcessPresenter`, `SplashPresenter`, `EditFenriRixPresenter`, `HomePresenter` and `AlbumPresenter` need the same edit. So do the return types of `PlaybackUseCase.saveChapterPlayback`, `SplashPresenter.buildStartupFlow`, `HomePresenter.loadDynamicPages`, and `AlbumPresenter.loadArtist` and `loadTracks`. A project-wide search should catch any bare reference I miss.

The key test is that the project compiles again. Beyond that, checks should confirm that behaviour is unchanged. `buildRemoveHistory` should still pick the same repository call for each item type without subscribing itself. `resolveProduct` should still map tracks through `PresenterFunction` on the usual schedulers. `dispose()` should still clear the same set of fields.